In the recycle bin, the articles that arrive when I scroll down and the next page loads cannot be selected and recovered the way the first page's articles can. With more than one page of recycled articles, the older ones are effectively stuck there. Every row should show its select check regardless of which page it came from. Checking a row and confirming recovery should restore that article, and it should then drop out of the recycle list.

The recycle pane loads 20 articles at first and appends more on load-more. Selection and recovery seem to work only for the initial page. My guess is that the select-mode state, or the record of which items are checked, gets set up when the first page is bound and not carried over to appended items. Either the check icon stays hidden on the new rows, or tapping it selects nothing the recover action later reads. I still need to look at how the recycle fragment and its adapter handle appended data before deciding where the fix belongs. I would rather have appended rows go through the same binding and selection bookkeeping as first-page rows than reset and redraw the whole list after each page. Resetting would throw away the user's scroll position and any checks they already made.

The edge cases are positions past the first page, selection indexes that must line up with the combined list, and the recover request having to carry the right article's id. After a successful recovery the list must also refresh so the article disappears.

The test should build 21 recycled articles, with the oldest dated so it sorts last and lands on the second page. It opens the recycle folder, waits for 20 rows, scrolls to trigger load-more and waits for 21. It then checks that row 20 is that article and that its iv_select_status is visible. Tapping the check, then tv_recover, then the dialog's commit should leave the server article unrecycled and the list back to 20 rows without it.